The reports screen leaks database cursors when it draws the diagram and the percentage breakdown. Long-pressing a row to open its history also lets the same gesture go on to trigger the normal click. Cursors should always be released, and a long press should do only its own action.

In the diagram-building code, the cursor c2 is walked with moveToNext but never closed. In the block that fills the procent array, c is closed only in the else branch, so whenever the cursor has data and the do/while over moveToPrevious runs, it stays open. That is probably where the leak warnings come from, and on a screen that reloads often the open cursors pile up. The fix is to close c2 right after its loop, and to close c once after the if/else so both paths release it. I use unconditional closes rather than try/finally because nothing between the loop and the close looks likely to throw.

Both long-click listeners start the history activity with startActivityForResult and then return false. Returning false tells Android the long click was not consumed, so the plain click handler can fire as well. Returning true in both places makes the long press exclusive. A test should open history by long press and check that the short-click action does not also run. It should also rebuild the report several times and check that no cursor-leak warnings appear.